The chat module's generated binding classes, including the chat list item binding, refer to data binding types by unclear names: `androidx.databinding.e_2` and `ViewDataBinding.j_2`. These do not match the library's public API, so the classes probably do not compile against the real data binding library. They should use the library's own `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so the layouts build and bind as before.

Right now `ChatListItemBindingImpl` imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `e_2` binding component. That value goes straight into `mapBindings` and the parent constructor, along with `sIncludes`. Those library calls are typed on `DataBindingComponent` and `IncludedLayouts`, so the unclear names are the problem. I could define local classes with those names to make it compile, but that would just hide the mismatch. The better fix is to point the import, the field type and both constructor signatures at the real library types.

Nothing else in the class changes. `sIncludes` stays null, the slot count passed to `mapBindings` stays 6, and the chevron at slot 4 is still passed first to follow the parent's parameter order. The same swap applies to every sibling binding impl: activity main, the message and conversation list fragments, the conversation list item, and the user message item. The parent binding classes and any binder mapper that calls these constructors probably use the same names and still need a look. A test should check that the module compiles and that inflating each layout puts every view into the right field.